The player code is split between two shared helper classes: audio focus handling and timeline building call `PlayerUtil` for device info, posting work to a handler and millisecond-to-microsecond conversion. These helpers should be reached through the project's general `Util` class, so one shared utility is used throughout.

Right now `AudioFocusListener` reads `PlayerUtil.DEVICE_INFO` in its constructor and, in `onAudioFocusChange`, wraps each focus change in an `AudioTask` and hands it to `PlayerUtil.postOrRun` with the handler it built on the given handler's looper. `PeriodTimeline` also converts entry durations with `PlayerUtil.msToUs`. I am moving these call sites to `Util`, using `Util.DEVICE_DEBUG_INFO`, `Util.postOrRun` and `Util.msToUs`. The listener's behaviour should stay the same: the handler is still created on the given looper, and the task and its arguments are unchanged.

The main risk is a quiet change in meaning. I still need to check that `Util.postOrRun` runs the task inline when it is already on the handler's thread, the same way the old helper did. I also need to check that `Util.msToUs` maps unset or sentinel durations the same way. The other `PlayerUtil` callers need a look before that class can shrink or go away. A test should check that a focus change is delivered to the chained listener on the handler's thread, and that period and window durations come out in microseconds.